The diary calendar callback still expects the calendar's date type under the unclear name `z9.n_2`. The calendar now hands out Joda-Time `LocalDate` values across the app, so `onCalendarChange` in the shared list/tab/paging callback needs to take and forward that type. That keeps the diary screen compiling and updating its title and checked date.

Right now `ListAndPageCallback.onCalendarChange` takes a `z9.n_2` as its date argument. It casts `target` to `DiaryActivity`, calls `updateDateTitle()`, and passes the date to `calendarAdapter.dateChanged`. Elsewhere the calendar code is moving to `org.joda.time.LocalDate`. `CalendarAdapter.dateChanged` now takes `LocalDate?` and formats with `toString(pattern)`. `DiaryActivity` and `HealthCheckInFragment` read `getCurrPagerDateList()` as `List<LocalDate>`. With that, the old signature would probably no longer match the listener interface, and the argument would no longer fit `dateChanged`.

The fix is the narrowest one: swap the import and the parameter type, and leave the body alone. The null case is already handled downstream, since `dateChanged` returns early when the date is null. The listener interface's own declaration still needs a look, to confirm it expects `LocalDate`. A test should pin down that clicking a day in the diary calendar updates the title and the checked date. The existing test, which looks up the index with `LocalDate.parse(yesterday)` and then waits for the habits text, covers the checked-date part of that path; its title check comes before the click.